When a user taps to buy and the recommended period turns out to differ from the one on screen, the detail page starts reloading for the new period but does not wait for it. The buy popup can then open before the new period's details have arrived, and after switching periods the countdown can stay hidden even though the new period is still running. The popup should open only once the new period's status is known, and the countdown should be visible whenever a period is counting down. Otherwise users buy into or look at the wrong period.

In showRecommend, the branch for a changed period reloads the period draw record fragment and posts RefreshEvent(2), then leaves the if/else and carries on with the rest of the method. The else branch only sets remainingCount and the percent for the current period. So in the changed-period case, whatever follows the if/else probably runs with the old period's state, which opens the popup against stale data. recommendRequested is the flag that ties the presenter request back to showBuyPopup. I am going to return right after posting the refresh. Then, at the end of showDrawStatus, I will call showBuyPopup again if recommendRequested is still set. That way the popup opens after the new period's status has been applied, not before. I am keeping the flag as it is instead of adding a second one, and I am updating its comment and the showBuyPopup doc so both mention that showDrawStatus can also close the loop.

The countdown problem is separate but shows up in the same flow. A period that has already drawn probably hides countdownView. Later, when startCountdownTo or the in-progress status display runs for a new period, neither one makes it visible again. I will set countdownView to VISIBLE in both places, which also covers the path where showDrawStatus starts a countdown to endTime.

Edge cases to check are these. showDrawStatus runs on ordinary loads too, so the new call must only fire while recommendRequested is true. showBuyPopup presumably clears or uses the flag so the popup does not open twice; I still need to look at that. A test should switch to a new period with the flag set and confirm the popup opens exactly once, after the status update. It should also confirm the popup does not open with the flag unset, and that the countdown is visible after moving from a drawn period to a running one.